The parameter of JSONUtils.isJSONValid is named `test`, which says nothing about what it holds: the raw server response text. Callers and readers should see at a glance that it takes JSON. Nothing about how it behaves should change.

Right now isJSONValid logs the incoming string, runs an empty check for "Session Expired", and tries to parse the text as a JSONObject. If that fails, it tries a JSONArray, and it returns false only when both fail. The parameter is called `test`, which reads like a leftover debug name. I'm renaming it to `json` everywhere it appears: the log calls, the contains check and both parse attempts. This is a rename only. Log tags and messages stay as they are, a null argument still throws NullPointerException at contains, and the empty Session Expired branch stays untouched. Cleaning up that branch would be a separate behavioural decision.

It's a plain rename, so callers need no changes. Java callers pass the argument by position, so the new name doesn't affect them. A test should confirm that a JSON object and a JSON array both return true and that non-JSON text returns false.